The auth model still maps fields the app never reads: the refresh token and the user's email. It also keeps a "get current user" endpoint that nothing calls. This is dead surface that misleads readers about what the client depends on. Trim the auth model and API down to what is actually used, with no change to sign-up or sign-in behaviour.

AuthResponse maps access_token, refresh_token and a nested User with id, email and user_metadata. Its doc comment says the User class also answers GET auth/v1/user, and SupabaseAuthApi declares a getUser call for that endpoint. Nothing appears to use refreshToken, User.email or getUser, so I am dropping all three. I will update the class and interface comments to match: the session holds only the access token and the user, and the API covers only sign-up and password sign-in. I am removing the unused GET import along with getUser.

Gson ignores JSON keys that have no matching field, so responses that still carry refresh_token or email parse fine. Before deleting anything I still need to search the project for every use of these fields and of getUser. I also want to check whether the token manager stores a refresh token anywhere. While I am in the area, I am correcting a stale comment in ChatRepository about what the send-message RPC does. A test should parse a sample sign-in JSON and confirm accessToken, user.id and userMetadata are still filled.